The shared base for our media containers (web interstitial, inline expand, video interstitial) has members whose names do not say what they do. A field called "orientation controller" holds the MRAID bridge. A field called "fullscreen controller" actually throttles viewability requests. The public "init" check only reports whether the container has ended. "hideContent" actually places content into the layout, and "markLoaded" marks the container ended. This misleads anyone reading or extending the containers. I want every name to match its behaviour, with no change in behaviour.

In the base media container, the field `orientationController` holds a `MraidController`, and the subclasses use it to register close, orientation, view-host and lifecycle listeners. The `ViewabilityRefresher` is assigned to `sizeController`, but the only use of it here is `refreshOrientation()` in `onConfigurationChanged`. `fullscreenController` is a `ThrottledPoster` that the subclasses use to request and cancel viewability checks. `init()` just returns `isEnded`. `markLoaded` sets `isEnded` and flags the observable view as loaded. `hideContent` resets x/y and detaches the view, and each subclass override then adds the view to `containerLayout` and brings the close button to the front. Almost every name points somewhere else, and the comment on `markLoaded` already talks about `init()` returning true, which reads oddly.

The cause is naming drift, not a logic bug. So I only rename and keep every body as it is. `orientationController` becomes `mraidController`, which frees the name for the refresher that really handles orientation. `sizeController` becomes `orientationController`. It is probably declared in a superclass, so its declaration needs a look there too. `fullscreenController` becomes `viewabilityPoster`. `init()` becomes `isEnded()`, `markLoaded` becomes `markEnded`, `showContent` becomes `attachContent`, and `hideContent` becomes `presentContent`, with its boolean parameter named `animate` to match the overrides. I could have kept the old names and added explanatory comments, but that leaves every call site misleading. A one-time rename is cheaper for readers.

One detail to watch: a method `isEnded()` next to the private field `isEnded` is legal in Java, because fields and methods live in separate namespaces. Still, I need to make sure that no place in the base class refers to one when it means the other. Reusing the name `orientationController` for a different type is a trap for missed call sites. Any leftover call such as `orientationController.setCloseListener` would stop compiling, since `ViewabilityRefresher` probably lacks those methods. That failure is useful, because it flags every site I missed. I also update the comments so they mention `isEnded()` and `attachContent`.

Every subclass has to follow. `WebInterstitialContainer`, `InlineExpandContainer` and `VideoInterstitialContainer` call these members from their constructors, `generateUniqueId`, `onAttached` and `onCloseClick`, and they override `hideContent` and `markLoaded`. Their overrides carry `@Override`, so a missed rename shows up as a compile error rather than a silently orphaned method. While I am in those files, their `expandController` field, which holds a `CloseController`, gets renamed to `closeController` for the same reason. `init()` is public, so any external caller needs a search as well.

Behaviour must not change, so tests should pin down what already holds. After a close click, `isEnded()` is true and a second close does not call `markEnded` again. `generateUniqueId` requests viewability only while the container has not ended. `onAttached` in the inline container cancels that request. `presentContent` leaves the content inside `containerLayout` with the close button in front. A configuration change still reaches `refreshOrientation()`.